The private-unlock toast click sends its "private_unlock" analytics event through a different helper from the other private-unlock and PIN-recovery events. That helper splits the log message into a prefix and a value. The toast click should report through the same shared call as the rest, with one log message, so events are sent and logged the same way everywhere.

Right now UnlockToastTask builds the value with ModuleAdapter.joinParam("unlock_toast_click", unlockSource, "value"). It then calls SwitchAdapter.logAndLog, passing the event name, "action", the value, and the log text in two pieces: "SendGA: private_unlock -> " and the value. The matching "unlock_toast_ok" path in GalleryQuery and the reco_pin path are moving to PlayerBundleHelper.logAndFlush, which takes one message string. Leaving this Java call site on SwitchAdapter would keep two reporting routes for the same event.

I'll swap the import for PlayerBundleHelper and build the message in Java by concatenating "SendGA: private_unlock -> " + value. The event name, the "action" key and the value stay as they are, so the analytics payload should not change. The lifecycle-scope launch after it stays the same. If unlockSource is null, the value may contain the text "null", as the GalleryQuery comment notes for its key. A test should check that logAndFlush receives "private_unlock", "action", the joined value, and the full message with the value appended exactly once.